The last parameter of `DialogUtils.onCreateDialog` is named `animationBackdrop`, but it actually sets the dialog window's vertical offset from the gravity edge. The name and its Javadoc mislead callers. They should describe it as the Y offset so the API is understandable.

`onCreateDialog` builds a `Dialog` and sets its window `lp.width` to MATCH_PARENT. It then assigns the final int parameter straight to `lp.y`, and after that sets `lp.gravity` to the passed gravity. The existing comment already explains that this is a pixel offset from the gravity edge, so a value of 40 with `Gravity.BOTTOM` lifts the dialog 40px. The parameter is called `animationBackdrop`, and that name suggests it has to do with the window animation or the dim backdrop. Those are actually handled separately, by `setWindowAnimations(R.style.DialogBottom)` and by `dimAmount`.

I'll rename the parameter to `offsetY` and update the `@param` tag to match. I'll keep the Chinese description "边距". Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. There's no behavior to test. A quick build is enough to confirm that nothing else referred to the old name.